Submitting a text post with an attached photo can leave the screen stuck. If the photo upload fails, the text is still posted without the picture, which the user never intended. If the post request itself fails, nothing happens: no message appears and the progress indicator keeps spinning forever. A failed photo upload should stop the submission. Any failure should end the progress indicator and show a short message that says whether the image upload or the network request failed, so the user knows to retry.

Right now the background submit uploads the bitmap only when `uploadBitmap` is non-null and `uploadImgView` is visible, and sets `uploadImgs` only on success. After that it always calls `client.postJSON` with `SUBMIT_TEXT_URL`. A photo that failed to upload is silently dropped and the text goes out alone. The result is sent to the main thread as a 200/2001 message, and `handleMainMessage` acts only when `msg.obj` is non-null. When the request fails and `result` stays null, `stopProgress` is never called and the user gets no feedback.

I'll track failure with a local flag. It starts true whenever a photo is meant to be uploaded, which is the same condition as the upload guard, and becomes false only where `uploadImgs` is assigned. When the flag is set, I skip the text post so no half-finished submission is made. `result` then stays null, and I pass the flag's state in `arg2` so the main thread can tell the two failures apart. In `handleMainMessage` I add a branch for 200/2001 with a null `obj` that shows `upload_image_fail` or `network_fail` as a short Toast and then calls `stopProgress`. I'll check that both string resources exist.

A few edge cases. A detached photo has its view hidden, so the flag starts false and the text posts normally. Although `uploadImgs` is a field, a retry after a failed photo upload re-uploads the photo, since the flag is set again. A test should check three things: a failed photo upload makes no post request and shows the image message, a null post result shows the network message, and the progress indicator stops in both cases.